Logging in fails when a username or password contains characters such as spaces or slashes. For example, the password "mi clave/2024" breaks the request URL and is never checked properly. Any credentials the user types should reach the login service intact and be validated.

Right now `login` builds the request by concatenating `AppConfig.LOGIN_URL`, a slash, `cc[0]`, an underscore and `cc[1]` as raw text. A space makes the URL unparsable for `HttpGet`. A slash splits the credentials into extra path segments, so the server sees the wrong path. Other reserved characters such as `?` or `#` would probably cut the segment short. The fix is to percent-encode each argument separately with Android's `Uri.encode` before joining them. The underscore separator and the surrounding URL stay literal, and the slash inside a credential becomes `%2F`, so the value stays in one segment. Encoding the whole URL instead would mangle the base. I'll update the comment to show that "a" and "b/c" now give `LOGIN_URL/a_b%2Fc`.

An underscore inside a credential still isn't escaped by `Uri.encode`. That ambiguity is unchanged. A Robolectric test logging in as "maria" with "mi clave/2024" should pin down that the "Credenciales validadas" toast appears.